On the browse-only home page, the trip input is a single flat clickable area. It should look like the real home's trip input, with its tabs (现在, 预约, 接送机, 包车) and fields. Each of those fields should still raise the consent dialog, so browsing stays faithful to the full app.

Right now OnlyBrowseActivity treats privacy_browse_input as a plain view. It attaches the activity itself as the click listener, the same as the menu, message, city and agree views, so the whole input is one tap target that leads to the consent dialog. I want the browse page to show the actual trip input widget. So I make privacy_browse_input a TravelInputView, look it up with that type, and give it the tab orders 1, 2, 3, 4 so it shows the four browse tabs. I no longer register OnlyBrowseActivity's click listener on it. The widget's own fields then have to be what open the consent dialog. That part lives in the view and in the layout change, and it still needs checking that every field really does it.

The layout has to declare TravelInputView under that id. The test can no longer click the container. It should click a real field, startAddressView inside privacy_browse_input, and then check that the protocol dialog appears and that confirming it returns to the consent screen.